The builder-style setters on MessageDialogFragment (setTitle, setMessage, setPositiveButton, setNegativeButton) are cluttered with throwaway local variables that merely alias `this` before a field is assigned. This makes four near-identical methods harder to read and review than they need to be, and hides how simple they really are. Please tidy these setters so they assign the title, message, button text and click listener fields directly on the fragment. Behaviour must not change: same resource-versus-text fallback, same empty-string default, same chaining return value, and null listeners still accepted.

Each of the four setters resolves a display string in the same way. If a resource id is given and `appContext` is non-null, it calls `getString` with that id and, when the result is non-null, stores it in the target field (titleText, messageText, positiveText or negativeText) and returns `this`. Otherwise it falls back to `toString()` on the supplied CharSequence, substitutes "" for null, stores that and returns `this`. The button setters first store the listener in positiveClickListener or negativeClickListener. Along the way the code declares locals such as `fragment`, `messageDialogFragment` and `messageDialogFragment1` that are just copies of `this` and are used once each for a field write.

Those aliases add nothing. Writing through a local that refers to `this` is the same as writing through `this`, so I can assign `this.titleText`, `this.messageText`, `this.positiveText`, `this.negativeText` and the two listener fields directly. I am deliberately not folding the four methods into one shared helper, even though the repetition invites it. Doing so would mean passing a field setter or target around and would alter the method structure more than a readability pass calls for. The aim here is only to remove the noise. The odd bare `textResId.intValue()` / `messageResId.intValue()` calls with unused results also look unclear, but I leave them as they are so this stays a strictly behaviour-preserving edit.

As for edge cases, the control flow has to remain identical. With a non-null resource id but a null `appContext`, `res` stays null and execution falls through to the text path. If `getString` yields null, the same fall-through happens. The listener is still assigned before any text resolution, so a null listener is stored exactly as before. The early return inside the resource branch has to stay so the text path does not overwrite a resolved resource string. Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other code needs to change.

Tests should cover each setter. A resource id with a context yields the resource string. A resource id without a context falls back to the text. Null text gives "". Every call returns the same instance for chaining. The button setters store the given listener, including null.